The sync state exposed by the sync worker base class and by the recipe calculator's chunk holder can no longer be read through the `state` property, so call sites that still use `state` probably no longer compile. Every consumer, including the recipe calculator, should read state through the supported accessor, without any change in behaviour.

`RecipeCalculator` uses `chunkHolder.state` in three places. `loadRecords` clears it, then fills it with every record whose `isChunk` is true and that no earlier branch of the `when` has already claimed. The output builder adds its contents to the result after the ingredients and unit ingredients, and before the output-weight marker. The other classes built on `FirestoreSyncManager.SyncWorker`, such as `FoodItem2` and `FoodEntry`, are moving from `state` to `getState()` for their type-two checks and in `copy.transition`. The chunk holder is meant to follow the same pattern, so the property form probably stops resolving here as well. I'm switching these three uses to `getState()` directly rather than adding a local `state` property. A shim like that would keep the old name alive and hide the inconsistency.

The collection returned by `getState()` has to be the same mutable object each time. If it returned a copy, `clear()` and `add()` would do nothing, and the chunk items would quietly vanish from the output. I still need to check this in the holder. A test should load records that include chunk items and check that they come back in the output in the same order, after the ingredients and unit ingredients and before the output-weight marker. It should also check that calling `loadRecords` a second time replaces the earlier chunks instead of adding to them.